When loading coupon history fails, the coupon history screen gets stuck. The pull-to-refresh spinner keeps spinning, a failed later page leaves no way to retry, and asking for records older than three months can leave the empty view covering the results. The screen should recover cleanly after an error.

Today `showHistoryError` only clears the adapter when `pageIndex == 1` and does nothing else. If the request came from a pull-to-refresh, `refreshLayout` is never told the refresh finished, so the spinner keeps going. When a later page fails, the rows already loaded stay, which is right, but the adapter is not told loading ended, so the footer probably stays in its loading state with no retry. I'll call `refreshLayout.refreshComplete()` at the top of the error path for both cases. In the later-page branch I'll call `adapter.loadMoreEnd()` so the retry footer shows. I'll keep the existing first-page clear as it is.

Separately, `onViewRecordsClick` sets `threeMonthAgo` and resets `pageIndex` to 1, but `rlEmpty` can still be visible from the earlier empty result. I'll hide it before loading, and `showRecords` can show it again if the older range is also empty. A test should check that the refresh finishes on error for both the first page and later pages, that later-page failures keep their data and show the footer, and that the empty view is gone once the older-records request starts.